After the main screen is recreated, for example on rotation or after process restore, actions from the home tab such as jumping to the ziGuan product kind and sorting do nothing to the list on screen. Sorting after recreation should reorder the list the user actually sees.

Right now the FragmentPagerAdapter in MainActivity hands out entries from its fragments list in getItem. On a recreated activity the FragmentManager has already restored the old page fragments under their switcher tags. So the pager asks super.instantiateItem, finds those restored fragments by tag and never calls getItem. The fragments list still holds freshly built instances that were never attached. Any code that reaches a page through fragments, such as the home tab's shortcut to ziGuan and the sort that follows, then acts on a detached fragment with no view. SecondFragment's inner pager has the same flaw.

I'll override instantiateItem in both adapters so the list takes whatever fragment super returns. The other route, looking pages up by tag everywhere they are used, would spread the tag format around. Restoring state into the new instances would fight the FragmentManager. The test should recreate through the ActivityController, go from tab 1 to ziGuan, sort, and check that the fragment found by its switcher tag shows the served order.